Deep-cloning a CD class into a target that already has interfaces, attributes, constructors or methods gives a wrong copy. The target keeps stale entries, some of which become the source's own nodes instead of clones. Clones are then appended after them, so lists grow or it can throw. The copy should hold exactly deep clones of the source's elements and share no nodes with it.

The deep-clone routine in ASTCDClassTOP copies the four list-valued children (interfaces, cDAttributes, cDConstructors, cDMethods) in two steps. First it loops over the target's current list size and overwrites each slot with the source's element at the same index, which is the original node and not a clone. Then it appends a deep clone of every source element. When the target starts empty the loop does nothing and the result is correct. When the target is pre-populated, though, the result keeps its old length plus the source's length. The first part holds shared references into the source tree, which breaks the promise in the comments that the copy shares no nodes. If the target's list is longer than the source's, this.interfaces.get(i) and its siblings run past the end and throw.

The overwrite loop has no real purpose, so I am dropping it rather than patching its bounds. I am clearing each target list first, with clearInterfaces, clearCDAttributes, clearCDConstructors and clearCDMethods, which I should confirm exist on this type. Then the existing forEach appends only fresh clones. Writing deep clones into the slots would still leave extra entries whenever the target is longer, so clearing is the simpler fix. The scalar and optional fields are left as they are. A test should deep-clone into a target that already has more and fewer elements than the source in each list. It should check that each resulting list has the same size as the source's and that no element is the same instance as a source element.